Toasts across the app, including the download monitor's error and completion message, are shown through the old ToastUtil2 helper. The shared helper is now named ToastUtils, and every call site should use it so there is one consistent toast entry point.

Right now, DownloadMonitorService imports app.proto.ToastUtil2. When a download errors or completes, it calls ToastUtil2.showShort with messageTips. That only happens while the app is in the foreground and the screen is on. Many other classes call the same helper: PromoteUtils, SendActivity, the live, group and course helpers, plus some Kotlin activities. PromoteUtils also uses showShortRes. The helper's name is being standardised to ToastUtils, so every reference has to move together. A leftover ToastUtil2 import would probably fail to compile once the old name is gone.

I keep this a pure rename. The foreground and screen check and the errored-or-completed condition stay exactly as they are, and so does the message. I am not adding a wrapper or alias, because that would leave two names for the same thing. After the edit, I still need to search the whole project for any remaining ToastUtil2 references, in both Java and Kotlin. Existing toast behaviour tests should pass unchanged.